The pension account screen crashes in two cases. One is when a background server request finishes after the user has already left the screen. The other is when the server reports a saver name before any name has been saved locally. Both should be handled quietly, without crashing.

There are two crash sources in this activity. First, the onPostExecute callback of the background request runs even after the activity is gone. It then goes straight into handling the JSON result, which touches views and context that no longer exist. Adding an early return when getActivity() is null stops that before the JSON result is handled. I'd rather not add a null check around each UI call, because one guard at the top of the callback is simpler and covers them all. I still need to check that getActivity() reflects the activity having gone away.

Second, the comment says sMenoSporitela comes from preferences and is null until a name has been saved. Calling equals on it therefore throws. If I flip the comparison so the server value's equals is called with the stored name as the argument, a null stored name simply counts as "changed". The drawer text then updates and the snackbar shows. This assumes meno_sporitela itself is never null; getString probably throws rather than returning null when the key is missing. A test should cover a fresh install with no stored name, and a response that arrives after the activity has finished.